The 2D effect fragments still call unclear short-named methods: g() for the toast context, and in sibling fragments h(), a(...) and a base class named f. When building a masked bitmap fails, the "Large Image" toast should appear using the fragment's hosting activity. All these fragments should use the standard support Fragment API so they build and behave like ordinary support fragments.

In Effect2dFragment2, each of the four bitmap-building methods creates finalBmp inside a try and sets it on imageView1 through imageView4. On any exception, it shows a "Large Image" toast and returns finalBmp, which the nearby comment says is null when the try threw. The toast takes its context from g(). That name is unclear and is probably not the standard accessor on the support Fragment this class extends, so the call is wrong. The plain, documented choice is getActivity(), which is the Context a toast needs. Using the application context would be another option, but no other code suggests it. I keep the toast text, its duration, and the return behaviour exactly as they are.

The same cleanup has to happen in the sibling fragments. Effect2dMaskFragment, Mask2dFragment and Effect2dFragment6 need to extend android.support.v4.app.Fragment, override onCreateView instead of a(...), use getResources() in place of h(), and use getActivity() in their toasts. Other files change too and each still needs a look.

getActivity() returns null once the fragment is detached, and that case deserves a check. A test should force bitmap creation to throw, then confirm the toast appears, the method returns null, and the image view keeps its previous bitmap.